Many classes in the app, including the sticker-detail binding inflater, check their parameters for null with a helper from the Google ads internal package. App code should not lean on an ad SDK's internals for something this basic. Each check should keep its current argument labels.

In DetailStickersBindingInflater.k, the LayoutInflater argument goes to oi1.i with the label "p0" before it inflates activity_detail_stickers with no parent. oi1 sits in com.google.android.gms.internal.ads. That is an internal package of the ads library, so every call site is tied to an unstable, unclear helper. The same pattern shows up in the adapters, inflaters, the database implementation, TaggedValue and others. I am probably assuming oi1.i is a plain null-parameter check, and I should confirm that before swapping it out.

Kotlin's Intrinsics.checkNotNullParameter is the standard tool for this job and is already on the classpath. I will use it rather than write a local helper. I keep every label exactly as it is ("p0", "parent", "context", "<set-?>", "tag"), so any exception still names the same parameter. I also need to fix the TaggedValue javadoc, which names oi1.i. A test should pass null to k and expect an exception mentioning "p0". A non-null inflater should produce the same binding as before.